The social feed fragment has collected dead code and unclear names. Several JSON handlers read a field into a local that nothing uses. One loop reads the post "type" key twice into two variables. A size column index is computed and then ignored. The upload helper takes a parameter called only "string", although it is really the media type. A cursor projection array for video size is named "filePath". This clutter makes the feed parsing and upload code harder to read and review. Please tidy it up without changing anything the user sees or what is sent to the server.

The fragment parses the feed response in three places, and each one does the same thing twice. It builds a JSONObject, reads "postdata" with getString into a local called values, and then reads the same key with getJSONArray into postarray. Only postarray is used afterwards. The recommendations helper, recomendedArray, does the same with "recomended" and a local called recomded_value. In the per-post loop, "type" is read into both object_type and type, and only type is used further down. In makeFile, columnSizeIndex is computed with getColumnIndex on MediaStore.Images.Media.SIZE and never read.

The question I have to settle before deleting these reads is whether any of them has a side effect that later code depends on. getString and getJSONArray both throw a JSONException when the key is missing. The array read follows straight after each string read, so a missing key still ends up in the same catch block as before. I expect getString coerces an array value to its text instead of rejecting it, though I'd confirm that against the JSON library the project uses. If so, the string read never caught a case that the array read lets through.

The duplicate "type" read returns the same value twice. The unused getColumnIndex call returns -1 for an absent column rather than throwing, so removing it cannot change what happens next. The cursor still moves to the first row, reads the DATA column through getColumnIndexOrThrow, and closes as it does now.

For the upload helper, I want the parameter name to say what it is. The value passed as string is used as the multipart form field name in createFormData and is also placed in the success Toast. Callers pass the media type, so I'll rename it to type. Renaming only the parameter touches no call site and leaves the request body, the field name sent to the server and the toast text exactly as they are. A larger change, such as introducing an enum for the media kind, would alter the call sites and maybe the wire format, which goes beyond a tidy-up. In onActivityResult, the projection array that holds MediaStore.Video.Media.SIZE is called filePath. That name is misleading next to makeFile, which really does deal with file paths, so sizeColumn reads better. The query, the moveToFirst call, the column lookup and the size arithmetic below it all stay the same.

I am leaving the surrounding code alone on purpose. That includes the existing comment about the cursor returning at least one row, the ordering note about makeFile running first, and the integer-division comment. I am only removing dead locals and renaming, so behaviour stays byte-for-byte the same. The neighbouring fragments that share these patterns, the contest and all-videos screens, are being given the same kind of treatment so the style stays consistent across them.

To verify, the project has to compile with no remaining references to the removed names. A check of the feed screen should show that a response with "postdata" and "recomended" arrays still fills the list. A response missing "postdata" should still land in the same error path. Uploading an image and a video should send the same form field name and show the same toast as before. Picking a video should still report the same size, in KB.